The test helpers drive touches in ways that no real finger would. A tap is dispatched straight into one view at fixed local coordinates. Menu entries and tabs are clicked through a layout id instead of through the visible label. Because of this, tests can pass even when a user's touch would never reach the intended view. Taps and label clicks should act the way a user's touch does.

Right now `Ui.tap` builds a down/up pair at (10, 10) and hands it directly to the target view's `dispatchTouchEvent`. That skips hit-testing entirely. A view hidden behind another one, or one that something else intercepts, still gets the event. Tests that open menu entries or tabs have the same problem: they find the label with `byText` and then click a named child layout such as "faw_content_layout", or click a tab's layout such as "faw_mine_layout" directly. That ties the tests to ids rather than to what the user sees.

My plan is to have `tap` read the view's location with `getLocationInWindow`, offset the point by 10, and dispatch the events to `getRootView()`. The window then routes the touch to whichever view actually sits at that point. I'll also add a `clickText(root, text)` helper that does `performClick` on the label found by `byText`. Labels don't take clicks, so this relies on the parent handling it, and a test should show that the tap or click reaches the right screen. The callers need updating to use it, for example for "我的" and "福利" and the menu entries. The rule layout should go through the real `tap`.